The skills screen misbehaves in a few edge cases. When a skill chip is wider than a whole row, the suggestion and selected lists keep deciding "row is full" and never place the chip, so the layout keeps spinning up new rows. After removing the last chip of the current selected row, the next selected chip lands in a row that is now hidden. When saving gets no response, the dialog closes silently, and the user does not know the save failed. The progress dialog can also outlive the screen when it closes after a save. All of these should behave sensibly.

The chip layout measures each chip and adds its width plus eMargin and eMargin / 4 to a running total. When that total reaches or passes the row width, it stops, records the index, and lets a fresh row's layout pass resume from that chip. This happens in the init path, the inflateSkills path, and the single-chip paths that use lastSelectedWidth and lastSelectedWidthInit. The flaw is that the check never asks whether the current row already holds anything. A chip wider than the row overflows even an empty row, so it is handed to a new row, overflows again, and the cycle never ends. I want each overflow test to also require that the row being filled already has at least one child. That way an oversized chip is placed alone on its own row rather than bounced forever. I prefer this to clamping or truncating the chip's text because it keeps the existing row logic and only breaks the loop.

The removal handler has a related problem. When a removal empties a row, that row is set to GONE, but childLayoutsSelected can still point to it. The next selected chip is then appended to an invisible row. After the view is removed, if the row is the current selected row and has no children left, I'll clear childLayoutsSelected to null. The next chip then takes the new-row path. I only clear it when the emptied row is the current one. Emptying an earlier row should not disturb where new chips go.

In the save task, an empty string stands for "no response", and onPostExecute currently only hides the dialog and returns. I'll show the same "Some error Occurred" snackbar used elsewhere, guarded by getActivity() != null because the fragment may already be detached by then. The screen stays open so the user can retry. On the success path, the code starts the Profile intent with CLEAR_TOP and then finishes the activity. I'll hide the progress dialog before finish() so it does not outlive its window. The related comment about empty results and the matching branches in the other file should be updated too so the code and comments agree.

Tests should cover these cases. A single chip wider than the row should end up on a row by itself, with no endless row creation, in all four layout paths. Removing the only chip on the current selected row and then adding one should make the new chip visible. An empty server response should show the error message and keep the screen open. A successful save should leave no dialog showing after the activity finishes.